The toll tag dashboard has no Compose row for its top section. We need one that shows the tag balance as currency and the tag's status, and that marks an order still waiting for payment. It should also offer the actions a user takes from there: recharge, activate a tag when the user has none yet, open the tag's options, and open the pending order. Each action has to reach the screen's existing handler. Without this row the dashboard can't move to the list-based Compose layout that the other screens are moving to.

This file already holds small list-row composables such as addressColumn and textItem. Each takes its data plus a scope (a LazyItemScope for textItem, a ColumnScope for addressColumn) and returns Unit?, and the screen's list calls them. Nothing renders a TollTagDashboard, so I'm adding a dashboardItem in the same shape that draws the head of the dashboard from the model's balance, tagStatus, pendingOrder and tagSerialNumber fields.

The awkward part is the callback. The caller hands actions over as (action, menu option) pairs, and the parameter comes in as a raw Function2<*, *, *>, probably because of how the caller is wired. I'm keeping that signature so the caller doesn't change, and casting once at the top to (String, Int?) -> Any? with an unchecked-cast suppression. The alternative is a typed callback or a separate lambda per action. That would be cleaner, but it would mean touching the call site, which I still need to look at. The action names are the contract with the handler: "recharge", "activate", "tag" and "pendingOrder". None of these four rows uses the menu option, so every call passes null for it. I'm documenting the names in the KDoc so the caller's handler can match them.

Edge cases. A missing balance falls back to 0f before going through CurrencyFormatter.formatCurrency with its second argument false. The status text only appears when tagStatus is non-null, and tapping it sends "tag". The pending-order link appears only when pendingOrder is present. The activate button shows only when tagSerialNumber is null, and it takes half the row with the recharge button. Recharge is always shown, and when it's alone its weight lets it fill the row. The labels use new string resources (compose_tag_balance, compose_tag_pending_order, compose_tag_activate, compose_tag_recharge), so those have to exist in the resources under the R package imported here. The colours come from AppTheme.

Tests should check that activate appears exactly when there's no serial number. They should also check that the pending-order and status rows follow whether their fields are null, that a null balance formats as zero, and that each click hands the exact action string, with null as the menu option, to the handler.